Ad models keep a strong reference to the Activity (and to the container view where there is one) passed to their load and preload methods. A model that outlives its screen therefore keeps that screen alive. The models should only keep them weakly.

Each load entry point, including loadRewardVideoAD and preLoadRewardVideo here, assigns `new WeakReference<>(activity).get()` to mActivity. The weak wrapper is dereferenced straight away, so the field ends up as a plain strong Activity reference and the wrapper does nothing. Any model held by a cache or loader keeps the whole Activity. The fix is to make the base fields WeakReference<Activity> and WeakReference<ViewGroup> and store the reference itself. getValidActivity and getValidViewGroup already act as accessors, so they become the place that null-checks and dereferences.

Changing the field type in ADBaseModel breaks every assignment. The splash, interstitial, full-screen, native, banner and reward models all need the same edit. Any subclass that reads mActivity directly rather than through the getters probably still needs a look. A subclass now has to handle null once the screen is gone, and also before any load has run. A test should load with an Activity, drop every strong reference to it, force GC, and check that getValidActivity returns null. It should also check that the getter returns the Activity while the caller still holds it.